Opening the back camera currently scans the device's camera list twice: once to pick the camera id, and again during configuration to read that camera's orientation. That is redundant work on the camera thread. It could also leave the camera that is opened and the camera whose orientation is used out of step. The camera should be found once, and that same description should drive the display orientation and preview sizing.

Right now the background runnable calls `Camera.open(backCameraId())`, then `configure()`. `backCameraId()` builds a throwaway `CameraInfo`, loops over `Camera.getNumberOfCameras()` until it finds `CAMERA_FACING_BACK`, and returns the index. If none is found it throws "no back camera". `configure()` then allocates another `CameraInfo` and calls `backCameraId()` again, followed by a further `Camera.getCameraInfo` for that id. It does all this just to read `info.orientation` for the display-orientation arithmetic. The second enumeration only exists because the first one throws its `CameraInfo` away. I could cache the id in a field, but that still needs a separate `getCameraInfo` call. Letting the caller pass a `CameraInfo` in is simpler. `backCamera(info)` leaves the matching description in it, and the same object goes straight into `configure(info)`. When no back camera exists, the exception is still thrown before `open` and ends up in `cameraError` as before.

While touching `configure`, I'll also read `getSupportedPreviewSizes()` once into a local instead of calling it twice for the null check and the loop. The null guard stays. The orientation formula and the `rotated` flag don't change. A test should pin down that on a device whose back camera isn't index 0, the opened id and the orientation used both come from that camera. It should also check the thrown error when no back camera exists. Separately, I'm tidying the listener fan-out in the view class into one helper; the behaviour there stays the same.